In BrowserScreen, the address-bar-displayed state flow is collected twice: once into a delegated value near the top, and again as a separate state further down. Two subscriptions to the same flow are redundant. The screen should collect it once and use that single state wherever it is needed.

Right now BrowserScreen calls collectAsState on viewModel.addressBarDisplayedStateFlow twice. The first call is delegated with `by` into addressBarDisplayed. The second sits among the other states (suggestionsOn, focused, security) as a plain State named displayed, probably because the code below wants the State object rather than its value. Each call sets up its own collection of the same flow, so there are two subscriptions doing the same work. If the two ever emit at different moments, they could also briefly disagree.

I'll keep one State: collect into displayed at the top, then delegate addressBarDisplayed from it with `by displayed`. Existing uses of both names keep working, and the later duplicate goes away. I want displayed declared at the top because addressBarDisplayed must be defined before anything reads it. There is no behavior to test beyond checking that the address bar still shows and hides as before.